Several names in the networking layer are misspelled or meaningless. One example is the `userAget` parameter of `RequestManager.request`. They make the code hard to read and review. The parameters and fields should have clear, correctly spelled names, and behaviour must stay exactly the same.

In `RequestManager.request`, the user-agent string arrives as `userAget`, a misspelling. It is passed unchanged to `getRequest` or `postRequest` on whichever service `selectService(suffixUrl)` returns, depending on whether `type` equals `getType`. The method takes the same values in the same order and builds the parameter map the same way, so renaming the parameter to `userAgent` cannot change behaviour. The parameter is local, and Java callers pass arguments by position, so no call site has to change. I rename only this one identifier and leave `suffixUrl`, `paramMap` and the branching alone.

This belongs to a wider readability sweep. I am also renaming `singUrl` in `ApiService` to `url`, and clarifying the names in `LoggingInterceptor`, `BaseRequest`, `Rc4HexCodec` and a few others. No new test is needed. Compiling and running the existing request paths should show the same GET and POST requests going out.